The data-binding classes across the app, this rating binding among them, still depend on a `Post`-typed hook named `t` and a bare `c()` call. They don't fit the standard androidx `ViewDataBinding` contract. They should override the framework's callbacks and use its change notification, so the bindings stop depending on `app.post2.Post`.

Right now RatingBinding6 overrides `t(Post)` and always returns false. Each of its setters ORs a bit into `mDirtyFlags` (2, 1 or 4) inside a synchronized block, then calls `c()` and `requestRebind()`. `c()` has an unclear name, and the only reason `app.post2.Post` is imported is that `t` signature. I probably have to redo the override rather than rename it, because `ViewDataBinding` declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as the hooks a binding must supply. So I override both, and both return false: this layout has no observable fields and no settable variables by id. The setters now call `notifyChange()` in place of `c()`. The dirty-flag bits and `requestRebind()` stay as they are.

The same edit applies to every sibling binding: ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, CartItemBinding3/6 and the rest. Whatever base class or interface declared `t(Post)` and `c()` still needs a look so nothing else overrides or calls them. A test should check that `setVariable` returns false for any id, and that each setter marks dirty and triggers a rebind.